The XML bean interfaces for the extranet user data response no longer match the schema type system the project now ships. Since the schema was updated (for example, aplicacio entries gained an optional idAmbit), the handle names inside the compiled type system have changed. The interfaces still ask for the old ones, so the first use of GusObtenirDadesUsuariExtranetRetornDocument or any of its nested types fails at initialization, and parsing or building these responses breaks. Every type in this document, and in its sibling response documents, should resolve against the current type system again.

Every interface in this file declares a static SchemaType field named type. It is set by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.s4BC6167BF26E3F30FCBA4A93BC1F6496, then calling resolveHandle with a short handle string, such as gusobtenirdadesusuariextranetretorn1434doctype for the document or grupsfe41elemtype for a nested group list. The comment above the document's type field says the interface depends on resources that its loader can see, and that otherwise the first use fails with an initialization error. The Factory methods and every parse and create call go through this field.

The cause is that the schema type system resources under that system name now carry different handle suffixes. The system name itself stays the same, but each element and document type has a new hashed handle. When resolveHandle is given an old string it cannot find the type, type ends up unusable, and the interface fails the moment it is touched. The schema change that probably set this off is visible in a sibling file: the extranet validation response's Aplicacio now documents a tenth, optional int field, idAmbit.

The fix is to point each type field at its current handle: the document, the root element type, DadesUsuariExtranet with its nested Grups and Grup, DomicilisProfessional, Usuari, the outer Grups and Grup, and Aplicacions with Aplicacio. The code suggests another route, which is to look types up by QName through the type system instead of by handle. I am not taking it. Every sibling interface uses the handle pattern, the Factory classes assume it, and mixing the two approaches in one type system would be harder to keep consistent than replacing the strings. Keeping the old type system resources is not an option either, because they no longer describe the schema the service returns.

The main thing to watch is the duplicate names. Grups and Grup each appear twice, once under DadesUsuariExtranet and once directly under the root element, and each pair has its own handle (grups2875 and grup2d53 inside, grups4964 and grup48c2 outside). Swapping them would still resolve, but it would silently bind the wrong content model, so each value has to be matched to its enclosing type by name and position in the type system, not just by prefix. A typo anywhere is fatal only when that one nested type is first used, so a broken inner type could go unnoticed until a response actually contains groups or applications.

The same update has to happen in the other response documents that share this type system: GusValidacioUsuariExtranetRetornDocument and GusValidacioUsuariRetornDocument. GusValidacioUsuariGITRetornDocument uses a separate system, s6AFBDDABBF738DFCEE442FD2013DE467, whose handles also moved. The Aplicacio doc comment in the extranet validation file needs updating to mention idAmbit. Any accessor for the new field, and any implementation classes that reference these types, still need a look so that they agree with the current schema.

A test should force initialization of every interface's type field, including each nested one, and assert that it is non-null and that its name matches the expected element. It should parse a representative obtenir-dades response containing both Grups lists, a professional address, a user and several applications. Each nested object should report the correct type, and the document should round-trip and pass validate(). One check should also parse an aplicacio with and without idAmbit, to confirm that the optional field is accepted.